The language picker dialog opened from the navigation drawer doesn't size its window to fill the screen, so the language list may not lay out properly. The test also hand-measures the RecyclerView to fake a layout instead of relying on how the dialog really lays out.

Right now MainActivity shows the language dialog with dialog.setContentView and dialog.show and sets no window size. So the RecyclerView inside gets whatever size the dialog's default window gives it. The test in MainScreenTest works around that by calling list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself before it asks findViewHolderForAdapterPosition(2) for the French row. That only proves the list can lay out when forced. It says nothing about whether the shown dialog does. I make the window MATCH_PARENT in both dimensions right after show(), since the window only reliably accepts layout params once it is attached.

The test should then stop forcing layout. It idles the main Looper so the dialog's window lays out the way it would on screen. Then it asserts that the view holder at position 2 exists, with a clear message, before clicking it. That way a missing row fails readably instead of throwing a NullPointerException. The rest stays as is: clicking Continue, checking that "fr" is stored under selectedLanguageCode, and checking that the dialog is dismissed.